In SearchResultHandler, the invoke method uses unclear names. Its parameter is called p1, and a local called section holds a movie in one branch and a series in the other. Give them names that say what they hold, so the handler is easier to read and maintain. Behaviour must not change.

SearchResultHandler.invoke branches on kind. When kind is 0, it saves the incoming result through viewModel.searchHistoryRepository.saveSearchResult, reloads history with loadSearchHistory, converts the result with toMovie and passes it to onMovieSelected. Any other kind follows the same steps but calls toSeries and onSeriesSelected. The parameter is called p1, and the converted value is called section in both branches. Neither name fits: p1 says nothing, and section suggests a different concept from the movie or series it actually holds. I'll rename p1 to result and give each branch its own local, movie and series.

This is a rename only, so every call, the order of save then reload, and the Unit return stay the same. Renaming an override's parameter can trigger a warning if the supertype names it differently, so I need to check what the interface declares. Callers that pass the argument positionally are unaffected, but any caller using the named argument p1 would break, so I'll search for one. Existing tests for both branches should pass unchanged.